The banner adapters override the banner library's base adapter through methods with unclear single-letter names, `b()` and `a(holder, data)`. They need to override the library's named layout and binding callbacks instead, so the adapters compile against it, show their images, and can be read and maintained.

RecommendBannerAdapter currently overrides `b()` to return the banner image layout and `a(holder, data)` to load `data?.images` into `iv_banner`. Those names are unclear and do not match the base adapter's API, which offers `getLayoutId(viewType)` and `bindData(holder, data, position, pageSize)`. I am renaming the overrides to those names and taking the extra parameters. The bodies stay as they are. The layout does not depend on `viewType`. Binding ignores `position` and `pageSize`, and `data` may still be null, in which case null still goes to `loadImage`.

PersonCoverAdapter has the same problem. It also reads `holder.a` as a view cache by hand. I am replacing that with `holder.findViewById`, which probably does the caching itself. Other adapters built on BaseBannerAdapter probably need the same renaming, so I still need to search for them. A test should check that the banner inflates `item_recommend_banner_image` and that binding a null item does not crash.